The premium story details screen has its controls mixed up. The save button closes the screen instead of saving. The music button saves the story instead of opening the player. When purchases report that the user is not premium for a story flagged premium, the screen redirects to the wrong place instead of the free version of the story details. The back button, save button, listen button and music button should each do what their label says. A non-premium user should land on the free details for the same story. Right now the screen is confusing and partly unusable.

Today the fragment's listeners are wired to the wrong views. `binding.saveButton` calls `popBackStack()`, `binding.musicButton` calls `viewModel.saveStory()`, and a separate `floatingMusicButton` opens the listen screen for `playerManager.storyId`. `observeFloatingButton` toggles that floating view too. The purchases observer has a similar problem: when `isPremium` is false and `navArgs.isStoryPremium` is true, it navigates with `actionStoryDetailsFragmentToPremiumFragment(navArgs.storyId)`. The sibling free fragment suggests the intent is to swap between the free and premium details screens, so that target is probably wrong.

The cause is a mismatch between this fragment and the current binding, view model and navigation APIs. The sibling free fragment is being moved to the same accessors. That means `getStoryId()`, `getPurchases()`, an `isPremium()` call, `onLoading` in place of `onEmpty`, and binding setters such as `setItem`. So I'm aligning this fragment with that shape. `binding.story = item` becomes `binding.setStory(item)`, the item and save-state observers use `onLoading` to show the loading overlay, and `buildArguments` reads `getStoryId()`.

For the listeners, I'm going by what each control means rather than keeping the odd pairing. `backButton` pops the back stack, `saveButton` calls `viewModel.toggleItemSave()` so it both saves and unsaves, and `listenButton` opens the player for `getStoryId()`. `musicButton` becomes the player shortcut for `playerManager.storyId`, and its visibility follows `playerState.floatingButtonVisible`. That replaces the separate floating button. I'm keeping the comment that the player's story may differ from the one shown, because that is deliberate. For the redirect, I'm switching to `actionToStoryDetailsFreeFragment(navArgs.storyId)` with `false` as before. The directions holder is named `StoryDetailsFragmentDirections2`, and I'm unsure why it has that suffix. I still need to check that the nav graph defines both of these actions from `storyDetailsPremiumFragment`.

Some edge cases matter here. The redirect must still fire only on an explicit false, not on null, so the comparison stays `== false` against `isPremium()`. I also keep the `waitForDestination(R.id.storyDetailsPremiumFragment, 2000)` guard so the action resolves from this fragment. The free fragment navigates back to premium when the user is premium. With each side redirecting only on its own definite condition, the two screens should not bounce between each other. `buildArguments` must still work before the item loads, so the empty title and false premium fallbacks stay. The layout probably needs `backButton` and `musicButton` ids and no longer needs `floatingMusicButton`. The view model needs `toggleItemSave`, and I should confirm `saveStory` isn't referenced elsewhere.

A test should check the following. Tapping save toggles the saved state and leaves the screen open. Tapping back pops. Listen opens the player for the shown story id, and music opens it for the player manager's id. A purchases result with `isPremium()` false, on a premium-flagged story, navigates to the free details with the same story id, while null does not navigate. A loading result shows the overlay, and success binds the story before `reloadContent()`.